Whenever the motive screen's view is rebuilt (for example after navigating away and coming back), the list of quotes grows. Old rows stay and new copies of every quote are added and shuffled in, so duplicates pile up. Each view creation should show exactly one row per quote.

In MotiveNoNet, modelsPropsList is a field of the fragment instance, so it survives onDestroyView. Nothing clears it or removes from it. Each run of onCreateView appends one ModelsProps per string in mixWords, and the shuffle passes then mix these new rows with the ones left from earlier runs. After k view creations the adapter holds k times as many rows as it should. The fix is to clear the list right before the loop that fills it. That keeps the field and the adapter's reference to the same list object, where making a new ArrayList might leave the adapter pointing at a stale list. The class comment about the list's lifetime and the note about an empty mixWords (it now leaves the list empty, not as it was) both need updating.

AldatilmaNoNet builds its list the same way and needs the same clear. Other fragments that follow this pattern probably need it too and still need a look. A test should recreate the view several times and check that the row count equals mixWords.length each time, repeated quotes included.